On Xiaomi channel builds, where the channel string starts with "XM", the game should hide the system navigation bar once the SDK initializes the activity. Right now nothing checks this. I want it covered so the fullscreen behaviour on that channel can't quietly regress.

McSdkManagerTest already checks that the channel reads back as "TEST" and that SysApplication's exit finishes the game activity. Nothing in it covers what activityInit does to the window for a specific channel. The behaviour I want to protect is that a Xiaomi channel, such as "XM_mi", makes activityInit set SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. I still need to confirm how the SDK matches the channel, whether by prefix or by exact value. The test only needs one representative value.

I'll take the decor view from game.getWindow() and first assert that the hide-navigation bit is clear. That way the test shows that activityInit set the bit, and not that the base setup left it on. Then I set sdk.umChannel to "XM_mi", call activityInit(game), and assert the bit is set. I mask with the flag alone so any other visibility flags on the view don't make the test fragile. The only new import this needs is android.view.View.